The APK downloader breaks when a server sends no content length: progress math divides by zero or goes wrong, and the finished download is never reported as complete. The URL reachability check also leaves its connection open. Downloads without a known length should still finish and be recorded, without leaking connections.

Today the progress loop computes fileLength * 100 / totalLength on every chunk. When the server omits or reports a non-positive length, that divides by zero with a zero length, or gives a meaningless value with -1. Completion is gated on lastprogress == 100, so an unknown-length download never reaches onDownloadComplete, and "downloadedVersion" is never stored in ParamConfig. Separately, the reachability check reads responseCode and returns without calling disconnect on the connection.

I'll keep progress reporting unchanged when totalLength > 0. When it isn't, I'll keep currentProgress at lastprogress so no callback fires, and I'll treat reaching end of stream as complete. A percentage can't be made up without a length. For the check, I'll wrap the responseCode read in try/finally so disconnect runs even if reading throws. A test should cover a stream with no length reaching completion without a progress callback, a normal length still reaching 100, and disconnect being called.